The view binding classes for the activity layouts, including the search screen, do not build against the standard Android view binding setup. They import ViewBinding and ViewBindings from a package named u3 and read view IDs from R.ViewIds. Neither is where the project's binding library or generated resource IDs live. The bindings should compile and resolve their views through the normal library and resource IDs.

ActivitySearchBinding implements ViewBinding and, in its bind method, looks up appBarTitle, divider, fragmentContainer, searchActionBarBack and searchView one after another with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null so that id names the missing view. The logic itself is fine. The problem is the references: the interface and helper come from an unclear u3 package, and the IDs come from R.ViewIds rather than R.id, where the build generates view IDs. I will import androidx.viewbinding.ViewBinding and ViewBindings and switch every lookup to R.id with the same names. Keeping names such as toolbar_container and favContry1 exactly as they are matters, because they must match the layout resources.

Adding an alias or shim for u3 or R.ViewIds would only hide the mismatch, so I am not doing that. The lookup order and the break-on-first-missing behaviour stay the same. ActivityMainBinding, ActivityRoamingBinding, ActivitySimBinding and probably other binding classes need the same edit. A quick search for any leftover u3 or R.ViewIds references is worthwhile. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name, which confirms the R.id values line up.